The home-course tests check things the app no longer shows in that form. The first section's "精品课程" row title and the course page's "共3节课" chapter count are out of date. The tests should check what a user now sees: the first section's subtitle "名师精选好课", and a finished course marked "已完结". This keeps the tests matching the real screens.

Today the home test waits for three section rows and then asserts that rowTitle(sections, 0) is "精品课程". The course test opens course 1 and expects tv_chapter_num to read "共3节课". Both checks pin text that no longer matches the screens. The section header now carries a sub-title, probably shown only once the rows are laid out. The course screen probably reports completion status instead of a lesson count. I'll have the section check call clickRowLayout(sections) first, so the view holders exist. Then it reads tv_sub_title from the view holder at adapter position 0 and expects "名师精选好课".

On the course screen I'll assert that tv_update shows "已完結"… more precisely "已完结" for course 1. The title, price and brief-introduction checks stay untouched. I still need to confirm that clickRowLayout exists in this test or its base, and that the server fixture marks course 1 as finished.